The snapshot type that `sessionLifecycleWithLicense` receives is called `LicenseInfo`. It actually holds a snapshot of the runtime restore point: identity, source, preseek options, the engine restore point and DRM data. Readers expect licensing data from that name. Rename the type so it says what it holds.

Today `SessionLifecycleJob.invoke` builds a `LicenseInfo` from `setup.id`, `setup.setup`, `setup.metadata`, `setup.engineRestorePoint` and `setup.drmData`, then passes it to `sessionLifecycleWithLicense`. The class's own doc comment calls it a snapshot of the runtime restore point with a defensive copy of its track list, and its public field is an `EngineRestorePoint` named `session`. The name `LicenseInfo` describes none of that. It suggests the object is only about licensing, which misleads anyone reading the lifecycle code.

I'm naming the class `RestorePointSnapshot` to match its doc comment, and I'm keeping the constructor arguments and fields as they are so behaviour doesn't change. I'm leaving the function name `sessionLifecycleWithLicense` alone for now to keep the change small. It still hints at licensing, so it's worth revisiting. Every other use of `LicenseInfo` across the project needs to be updated too, since the Java class file moves. There's no new behaviour, so a successful compile plus the existing lifecycle tests should be enough to cover this.